The boot receiver depends on helpers with unclear names and reaches the Firebase token through unclear method names, so it is hard to read and hard to keep aligned with the call code. The call notification channel and the phone-account registration now live with the rest of the call handling, and the receiver should use that code. Its behaviour must stay the same: act only on boot and package replacement, set up the channel and phone account, then refresh the FCM token.

Right now `onReceive` returns on a null intent or on any action other than `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, using `NullCheckKt.areEqual` for the comparison. After that it logs, creates channels through `y2.NotificationChannels`, registers the phone account through `y2.TelecomAccount.register`, and attaches a `TokenRefreshCallback(11, context)` through `FirebaseMessaging.c().e().b`. I'm keeping that order and that guard. I'm switching to Kotlin's `Intrinsics.areEqual`, which is the same null-safe comparison, and to the named Firebase calls `getInstance().getToken().addOnCompleteListener`. Channel creation moves to `calls.NotificationChannels.createChannels`, which does nothing below API 26. Registration moves to `TelecomHelper.setup`, which also records the app context that the call path reads later.

`setup` returns false when Telecom is missing or rejects the account, and the receiver ignores that result. I think that is acceptable because `reportIncomingCall` calls `setup` again whenever no handle is stored. I still need to check that `listeners.TokenTask` handles discriminator 11 exactly as `TokenRefreshCallback` did, and that every other caller of the `y2` helpers moves over as well. A test should check that a null intent and unrelated actions do nothing. It should also check that both accepted actions create the call channel and register the account on API 26 and above, and that they attach the token listener.